The custom views build layout params with raw numbers such as -1 and -2 instead of the framework's named size constants. That makes it harder to tell whether a child fills its parent or wraps its content. Replace the magic numbers with the named sizing so the intent is obvious, without changing any layout behaviour.

In PreviewVideoView the constructor adds `container` with `new FrameLayout.LayoutParams(-1, -1)`. The method that sets up `videoView` adds it to `container` the same way. The intent is that both fill their parent, but a reader has to know that -1 is the match-parent sentinel. The cause is nothing more than literals where constants belong. The fix is to pass `LayoutParams.MATCH_PARENT` for both dimensions in both places. `LayoutParams.MATCH_PARENT` resolves through the FrameLayout superclass to the same -1 value, so measurement and behaviour stay identical.

RepeatToast has the same pattern, using `-2` for its message `TextView` and its left and right `ImageView`s. Those become `LayoutParams.WRAP_CONTENT` to keep the codebase consistent. Other hardcoded -1 or -2 layout values elsewhere in the project probably still need a look. No behavioural test is needed, because the values compile to the same ints. A layout check at most could confirm the views still fill or wrap as before.